When a rated expense saves its unit quantity, the quantity stored on the expense is wrong. A value typed as 0.1 ends up as a long binary tail like 0.1000000000000000055511151231257827… rather than 0.1. This happens both when the unit field is filled in and when it is empty and falls back to the hint. The stored quantity should match the decimal the user sees, so later amounts, comparisons and display stay clean.

In the rated expense amount handler, expenseData.quantityInBigDecimal is built by passing the double from MobileUtil.getDoubleValue to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so decimal inputs such as 0.1 carry the full representation error into the model. The existing comment even records this. The same construction is used in both branches: the one that reads unitView's text and the one that falls back to unitView's hint when the text is empty.

I'll switch both branches to BigDecimal.valueOf(double). It goes through Double.toString, so 0.1 becomes exactly 0.1. Parsing the string straight into BigDecimal is another option, but it would skip whatever normalising getDoubleValue does, and that parsing still needs a look before I rely on it. valueOf keeps the current parse path unchanged. Scale can differ: a whole number like 2 probably becomes 2.0, so code that compares with equals rather than compareTo deserves a check. I'll trim the comment so it only notes the hint fallback. A test should pin down that text "0.1" and a hint of "0.1" both give a quantity equal to new BigDecimal("0.1").